The aimless (free-driving) map screen crashes or misbehaves in several places. If creating a location client throws, the code still goes on to configure it and hits a null pointer. If the navigation object was never set up, closing the screen crashes. Location clients are stopped but never fully released, so they can leak when the screen goes away. The smoothed heading is also wrong when the recent bearings cross north: mixing values near 359° and 1° gives a heading pointing roughly south. The screen should close cleanly, release its location clients, and keep the camera heading right across the 0°/360° boundary.

At present, in the location activation path, each AMapLocationClient is built inside a try block, but all the setup (listener, AMapLocationClientOption, startLocation) runs after the catch. If the constructor throws, the exception is swallowed and onceLocationClient or locationClient stays null, so the next call dereferences null. The second catch block is even empty. In onDestroy, aMapNavi.stopAimlessMode() is called with no check, so if aMapNavi was never assigned the activity crashes on the way out. The deactivate path calls stopLocation on locationClient and nulls it but never calls onDestroy on it, and it never touches onceLocationClient at all.

For the location clients, I move all configuration and startLocation inside the same try as construction. A failed constructor then skips setup completely rather than crashing. I considered adding null checks after the catch, but keeping the whole setup in one block is simpler and matches the intent: either the client is fully configured and started, or nothing happens. I also put exception.getMessage() in the empty catch so both blocks look the same. That call only reads the message and logs nothing, so proper logging is still worth a look. In deactivate, I call onDestroy on locationClient after stopping it, and I destroy and null onceLocationClient as well. That way a later activate builds fresh clients rather than reusing released ones, since activation only creates a client when the field is null.

The heading bug is in the bearing smoothing. The loop sums b * (index * 0.5f) over bearingHistory and divides by the summed weights, a plain linear weighted mean. Bearings are circular, so a history like 350° then 10° averages to about 123°. The fix is a weighted circular mean. I sum sin and cos of each bearing in radians with the same index-based weights, then take atan2 of the sine sum over the cosine sum, convert to degrees, and normalise into [0, 360) with +360 and % 360. I reuse the existing weight and sumWeight variables for the sine and cosine sums so the rest of the method stays as it is. The weights still favour later entries, as they do now.

Edge cases: if the weighted vectors cancel (for example 0°, 0° and 180° in that order, whose weights 0.5 and 1.0 balance 1.5), atan2 of near-zero values returns some angle that depends on rounding. That is acceptable for camera smoothing and no worse than today. atan2 never divides, so the old risk of dividing by a zero sumWeight goes away. For a history that never crosses north, the result is close to the linear mean, but not exactly equal to it.

A test should check that a history around 355° and 5° smooths to a heading near 0° or 360°, not near 180°, and that the result always lies in [0, 360). It should check that onDestroy does not throw when aMapNavi is null. It should also check that an activate–deactivate–activate cycle creates new clients and calls onDestroy on both old ones.